Playing a hole prints debug text to standard output. A "DBG AIM" line appears every time the aim is evaluated, and "DBG END" appears when a round finishes. This clutters the console and logs during normal play and should stop. Game behaviour must not change.

In HoleScreen, the aiming code calls swing.evaluateLanding and then prints a "DBG AIM" line. That line carries the hole, the putting flag, the distance from tmp to aim, the secondary club picked for clubIndex, and the mode. The line rebuilds the distance with MathUtil.sqrt(squaredDistance(tmp, aim)) and calls swing.currentClub().pickSecondary(clubIndex) only to feed the string. finishRound also prints "DBG END" before it reads the total cells from the save data. Both look like leftover tracing from tuning the aim and club logic.

I am deleting both println calls outright rather than putting them behind a debug flag, because nothing else depends on them. The one thing to confirm is that pickSecondary has no side effect that the aim code relies on. If it does, removing the debug call would change club selection. That needs a look, though it is probably a pure query. A test should check that aiming and finishing a round print nothing, while the landing evaluation and round totals stay the same.